The filter item registers, including the Pinterest palette one, no longer build: every `FilterEntity(...)` call that passes no typed data fails because its type argument cannot be inferred. The goal is for all registers to compile again, with the filter panels keeping the same items, order and linkage rules.

Here `injectFilterItem` calls `super.injectFilterItem(list)`, then adds two entries. The first is the "social_item_palette_style" multi-select, which is tied through an `AssociateRule` to "social_item_industry" with `FILTER_VISIBLE_AND_REFRESH_DATA`. The second is the follower-count range input. Neither call gives the constructor a value of type T. The target list is `MutableList<FilterEntity<*>>`, and a star projection gives the compiler no expected type to infer from, so T is left unresolved. I could make `FilterEntity` non-generic or give T a fallback, but both would reach every user of the class. Writing `FilterEntity<Any>` at each call site is the smallest change, and it does not change what is added.

The same fix applies to the TikTok, Amazon shop, pic library and blogger detail registers, and probably to others. In the Amazon register, `AssociateRule` currently gets `null` for its match values. I plan to pass `emptyList()` instead, because that parameter probably no longer accepts null. I still need to confirm that an empty list matches the same way null did. A test should check that each register produces the same item types in the same order, with the same affected rules, and that the removal step still strips the listed item types.